Every subclass of CreateAction has to implement create(), even when it only wants to react to the ActionEvent. It also has no way to hear when its activity becomes active or stops being active. Subclasses should be able to override only what they need.

Today create() is abstract and actionPerformed calls it directly, so the ActionEvent never reaches subclass code. Every subclass has to supply create(), even one that would rather start its activity from the event. There is also no hook for the activity becoming active or inactive. I make create() a concrete method that does nothing, and add activate() and deactivate() as empty hooks. I also add performAction(ActionEvent), which calls create() by default, and actionPerformed now passes the event to it. Subclasses that already override create() keep working unchanged.

I keep actionPerformed as a fixed entry point and do not ask subclasses to override it, so the default path still calls create(). One edge case: a subclass that overrides neither create() nor performAction now does nothing on click, where before it would not compile. The callers of activate and deactivate are probably in other files, and I still need to check them. A test should confirm that actionPerformed reaches create() by default and that an overridden performAction gets the event.